The album section's toolbar row gets its surface-coloured background through a helper on `AnimationSpecs`, which has nothing to do with animation. Background painting should use the same foundation-level modifier path as padding and height, so modifier code is consistent and easier to follow.

When the album state has items, the toolbar modifier is built like this: take `companion`, give it a 48 dp height, fill the max height, paint the theme `surface` colour, then pad 8, 0, 16, 0. Every step except the background already goes through `ComposeFoundationBridge` or `SizeKt`. The background step goes through `AnimationSpecs.background`, which is a confusing place for plain colour painting. Related screens also call into `AnimationSpecs` for background and border helpers, and those screens are moving to the bridge at the same time. If this call stays, the old helper can't be cleaned up.

The fix is to call `ComposeFoundationBridge.background` with the same modifier and colour. The rest of the chain stays as it is: height, fill, colour and padding order, and the 8/16 horizontal insets. This overload takes no shape, so it should probably default to a rectangle, matching the old behaviour. I still need to check that the bridge overload really does that.

A screenshot or semantics test should confirm three things: the toolbar stays 48 dp tall, it paints the surface colour edge to edge, and it is only shown when `items` is non-empty.